On the order detail screen, pressing the hardware back key should take the user back to the order list exactly once and close the detail screen. A single press, meaning key down followed by key up, appears to open the order list more than once, which probably leaves duplicate copies on the back stack. The user then has to press back repeatedly to get out. One press should produce one return to My Orders, with the detail screen finishing.

The order detail screen sends the user back to MyOrderActivity rather than relying on the default back behaviour. That custom handling is probably keyed on KEYCODE_BACK without checking the action. If so, a real key press fires it twice, once for ACTION_DOWN and once for ACTION_UP, and starts MyOrderActivity twice. I still need to look at how OrderDetailActivity overrides the back key, whether through dispatchKeyEvent, onKeyDown, onKeyUp or onBackPressed, to be sure which path runs twice.

The fix belongs in the activity. The navigation should happen for only one phase of the key event, or go through a single back callback, so the pair of events counts as one action. I would rather not guard it with a "navigating" boolean. The real problem is that the handler reacts to both phases of one press, and a flag would hide that.

The test should act like a real key press. It opens a detail for a freshly added order and dispatches both an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to the activity, then idles the main looper. After that it drains every started intent from the application shadow. Each intent must target MyOrderActivity, the count must be exactly one, and the detail activity must report isFinishing. Counting all started intents, not just the latest, is what catches the duplicate launch. The test needs the KeyEvent, DyspUserApp and shadowOf imports.